The dialog setup code in AddBabyNews carries redundant casts. It casts addView.getParent() to ViewGroup before a null check, and it casts to int a height that is already an int. That clutters the code and draws lint warnings. Clean these up without changing any behaviour, in step with the same cleanup in the other activities.

Where AddBabyNews builds its dialog, it inflates dialog_push_qunhead and guards the parent removal with a null check. That check casts getParent() to ViewGroup first. A cast does nothing to the outcome of a null comparison, so I can drop it there. The cast inside the body stays, because removeView needs a ViewGroup. The height line wraps display.getHeight() / 4 in an (int) cast, but integer division of an int by an int is already an int. I can remove that cast too, and truncation stays the same.

The width line keeps its cast. It multiplies by 0.8, which gives a double, so the cast still matters there.

The same casts appear in MyDownloadActivity, MyCollectionActivity, MyFriendDataActivity, PushQunHeadActivity, MyPicsActivity, MainActivity and YenoActivity, so I clean them up together. In YenoActivity the cast being dropped is to GridView. No behaviour changes, so there is nothing new to test. A quick check that each dialog still opens at the same size is enough.